When a grid item is dragged above or below a neighbouring block, the insert intent carries only the block's top, bottom and item ids. The drag code needs to know which item in that block is the anchor, plus its column and width, so the dropped item stacks beside the correct item in the correct column and at the correct width.

Today the inner neighbour function picks the side items covering the dragged span. It takes the nearest one (largest bottom above, smallest top below) and gathers the block of items that overlap that nearest item vertically. It then returns a RuleTarget with just the block's min top, max bottom and id list. The nearest item is already computed and then thrown away, so anything downstream that wants a single item to stack against has to guess.

I mean to pass nearest.id, nearest.column and nearest.width into RuleTarget's widened constructor. The nearest item is the natural anchor, since it is the one directly beside the dragged item. A block can span several columns, so a block-wide top and bottom can't give a column. The intents gain matching optional fields that are not part of equality, so existing rule matching keeps working. Whatever builds the FullInsertAboveBlockIntent and FullInsertBelowBlock objects from RuleTarget still needs a look to make sure it forwards the new values. A test should pin down that with several overlapping items in the block, the anchor is the nearest one, not simply the first in the list.